The ButterKnife view binders for the news-style list fragments, including NewsFragment and several sibling fragments, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. They should resolve the pull-to-refresh frame, the load-more container and the list view through the normal resource ids, so that the binding matches the project's generated resource class and the views bind correctly.

Right now `NewsFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.fl_schoolnews`, `R.ViewIds.lvc_schoolnews` and `R.ViewIds.lv_listview_news`. It uses these to fill `mFrameLayout`, `mListViewContainer` and `mListView`. On Android the generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unusual nested name. It is probably not what the resource compiler produces for these ids, and these binders need the ids that exist in the layouts. `findRequiredView` fails if the id is missing from the layout, so the ids have to be right or binding breaks. I could add an alias class for `R.ViewIds`, but that would be a second name for the same thing. Pointing every reference at `R.id` is simpler and matches normal Android convention.

The same pattern sits in the AlbumList, Events, CloudPhotos, Notice and CloudVideo binders. Some of those also bind `rl_page_status`, `iv_status_icon` and `tv_status_msg`, so every one of these ids changes over at once. In each binder, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. The field-name strings and casts stay as they are. I still need to search for any other remaining `R.ViewIds` references. A useful test is one that inflates each fragment's layout and checks that binding succeeds with non-null views.